The duplicate-push test for chat messages is weak and may be racy. A replied-to message marks the chat read on its own thread, so counting messages before redelivery can catch a half-finished state. The test should wait for the chat to be read, then check that the duplicate stays unstored and unnotified.

Today the test delivers a text push, replies "Sure!", and waits for that reply to show up in the chat bodies. It then records `before`, the size of `getChatMessages(chatId)`, redelivers the same message id, and asserts the size has not changed. The reply marks the chat read on a separate thread, so `before` may be taken before or after the unread message is cleared. If the clear lands between the count and the second assertion, the test can fail for no real reason. A snapshot count like this also never states what the right end state is.

I want the test to wait with `TestServer.waitUntil` until the unread list is empty. After that, the redelivered duplicate should leave the list empty and post no CHAT_MESSAGE notification. That pins down two things. The dedupe by `id` must hold even after the chat was read, so the message must not come back as unread. And no second notification may appear. No production code changes.